The Flutter-to-widget method handler still uses the old storage and parsing helpers and the old widget redraw entry points, while the widget views and the record plugin now read through FitnessSettings. Values sent from Flutter (calorie, macros, water, maps, language, fasting) need to land in the store the widgets actually read, and every affected widget must be redrawn through its current entry point. Otherwise home-screen widgets show stale or empty data. Method names, argument keys, defaults and the true/false replies must not change.

Right now the handler in app.bridge writes every incoming value through AppContainer.getInstance(), using putFloat and putString, and casts its kv field to MMKV for the long, int and boolean keys such as "time", "isLogin" and the fasting keys. It parses numbers with Command.parseFloat, parseInt and parseLong. After storing, it redraws widgets through TodaySmallWidgetViews, TodayMediumWidgetViews and an updateWidget() call on each of the other views objects. The widget views now read from FitnessSettings.getInstance().store. TodayWidgetViews and AddWaterWidgetViews do this, for example. RecordPlugin also writes through FitnessSettings.getInstance(). So this handler is the one place still pointing at the old container and the old redraw names. At best the widgets would not see its writes. More likely it no longer compiles against the reworked widget layer.

My fix is to repoint the handler and leave its behaviour alone. Storage calls go to FitnessSettings.getInstance(), and the MMKV casts use the store field in place of kv. Number parsing uses RecordPlugin.ValueConverter with toFloat, toInt and toLong. The redraws follow what RecordPlugin's language branch now calls: TodayWidgetHelper.updateWidgets() for the small today card, and TodayWidgetViews.updateAll() for the medium one. AddCalorie, AddWater, CalorieMap, SportMap and Fasting each get updateAll(). Using exactly the sequence RecordPlugin uses keeps both entry points consistent, so I don't have to guess a third way to refresh.

I could also make the handler a thin delegate to RecordPlugin, since that class already handles languageCode, getWaterRecordStr and clearWaterRecordStr. I'm not doing that. This handler has its own reply rules: failures are answered with success(false) and never as errors. Its branches do not obviously match RecordPlugin's for every method. Folding them together would risk changing replies Flutter depends on. I'm also keeping the ValueConverter calls inline where each Command call was, rather than hoisting one instance. That keeps the change mechanical. One thing still needs a look: whether ValueConverter treats null, strings and integer types the way Command did. refreshCalorie and the fasting branch depend on missing keys becoming zero.

Several edge cases must survive unchanged. A missing or non-Boolean isLogin is stored as false. A missing or non-Boolean fastingShow defaults to true. Null fasting arguments reset status, start time and plan to 0 and show to true. A non-map fasting argument throws before anything is written. mapCaloriePlan is only written when present, so the older plan is kept. An empty languageCode stores nothing and redraws nothing. In refreshCalorie every value, including "time", is stored before any widget redraw, so the views read fresh data. That ordering matters because the views compare "time" against today and reset when the day differs.

The unused locals that read each provider's widgetCode stay as they are. Reading them probably just forces the provider classes to load, and removing them is outside this change. The four imports for the old container, the parser and the two today views go. FitnessSettings, RecordPlugin, TodayWidgetViews and TodayWidgetHelper come in. The class comment should name FitnessSettings storage. Other callers of the old helpers or the updateWidget names still need a check across the project.

A test should call refreshCalorie with a full map and confirm that each float key, "time" and "isLogin" read back from FitnessSettings' store. It should cover numeric strings and missing keys, and check the isLogin default. For the fasting method it should cover the null reset, a full map and a map lacking fastingShow. It should also check that mapCaloriePlan is left untouched when absent. Finally, clearWaterRecordStr followed by getWaterRecordStr should return "", and an unknown method name should still answer false.